The Koin definition factory pulls each view model's SavedStateHandle through a generic helper that takes the scope, the parameters, a receiver label "$this$viewModel", a placeholder name "<name for destructuring parameter 0>", a Java class and an index, and then casts the result. It is hard to read, the labels mean nothing to a reader, and the cast is repeated in every branch. I want each view model that needs a handle to read it plainly as the first definition parameter, typed as SavedStateHandle, with constructor argument order unchanged. The sibling view-model definitions should read the handle the same way.

Today every branch that needs a state handle (0 to 4, 6 to 10, and 13) calls DefinitionUtils.resolveParameter with the scope, the "$this$viewModel" label, the ParametersHolder, the placeholder name, SavedStateHandle::class.java and index 0, then casts the result to SavedStateHandle. The string arguments are unclear in meaning; they do not look like anything a caller would ever supply. The real intent is simple: the caller passes the handle as the first definition parameter, and the view model gets it. Everything else in that call is noise, and it is copied into eleven branches.

The ParametersHolder already has a typed accessor for this, elementAt with an index and a KClass. So I will have each branch read the handle as parameters.elementAt<SavedStateHandle>(0, SavedStateHandle::class). That states the contract directly, uses Kotlin's KClass in place of a Java class, and takes the explicit cast out of the call site. I prefer this over tidying the helper, for example with a wrapper that hides the labels, because a wrapper would still route a plain positional read through an indirection whose extra arguments serve no visible purpose. The sibling ViewModelDefinitions class is moving to holder.elementAt in the same way, so both definition sites end up matching.

One thing I must keep in mind is that the old helper receives the scope. I cannot assume it only reads from the holder; it probably does, but it may fall back to the scope when no parameter is passed. After the change nothing consults the scope for the handle, so a caller that builds one of these view models without a parameter now fails at creation and gets no handle from the scope. I still need to check whether DefinitionUtils does any such fallback and whether any caller depends on it. Once both definition sites stop using the helpers, I also need to see whether DefinitionUtils and ViewModelParams have any callers left.

Edge cases: if the holder is empty, elementAt probably throws a Koin "no parameter" error, not a cast failure. If index 0 holds a value of another type, the generic read is unchecked. The failure then shows up when the value is assigned to the SavedStateHandle-typed local or passed to the constructor, still at view model creation. The comment above branch 0 says that a non-handle value fails at runtime when the view model is created, and that still holds. Branch 5, InnerRecentNewsSearchVM, reads no handle and keeps ignoring parameters.

The constructor calls themselves stay exactly as they are: handle second for the Employees, Individual and calendar models, first for IndividualsAndOrganizationsVM. The comments about argument order remain accurate, so I will not touch them. Only the line that obtains stateHandle changes in each branch.

A test should build each handle-taking view model through the factory with parametersOf(someHandle) and assert that the instance gets that exact handle in the right constructor slot. It should pin down that creation fails when no parameter is passed and when index 0 is not a SavedStateHandle. It should also check that branch 5 still builds with or without parameters. The same checks apply to the EmailVerification, AllPosts, AllInvestmentTag and AllTopContributors branches in ViewModelDefinitions.